Adding a device from the device-add screen doesn't work end to end. The screen never picks up the SDK's device-access server configuration, and the region chosen by the caller probably doesn't arrive in the form the screen reads. SmartConfig, SoftAP and LAN adds should all work.

Today the screen's setup reads the project extra and keeps only the text before the first comma to get projectID. It never fetches the device-access server configuration, so later add steps that need mServerConfig have nothing to use. I'll load it from mSDKCtx.getDevAddContext().getDeviceAccessServerConfig() right after projectID is parsed, while the activity is starting. That way every add path (SmartConfig, SoftAP, LAN discovery) sees the same config, and no path has to fetch it lazily on its own. The comma requirement on the project extra stays as it is.

The static startActivity helper puts regionID into the intent as a String. The receiving side probably reads it as an int, so a String extra would quietly become the default value. I'll convert it with Integer.parseInt before putting it in the intent, and keep the method's String parameter so callers don't change. I still need to check how the region is read. parseInt throws on a null or non-numeric regionID, so callers must pass a numeric string. A Robolectric test should start the activity through this helper and drive a full add.